The connection-type code reported for mobile networks lumps several 2G technologies in with 3G. Right now only GPRS and EDGE yield the 2G code (3). CDMA, 1xRTT and iDEN fall into the broader mobile bucket (4), and GSM is not grouped with the 2G subtypes at all. Devices on any of these 2G networks should report code 3, so that connection-quality data sent with dispatched events reflects the real network generation.

Inside `DispatchRunnable`, the network-code block returns 1 when there is no connected network. It then switches on `networkInfo.type`. For `TYPE_MOBILE`/`TYPE_MOBILE_HIPRI` it switches on `subtype`. Today only `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE` map to 3. `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_IDEN` sit in the list that gives 4, next to UMTS, EVDO and the HSPA family, which are 3G. GSM is not in the 2G group either. The result is that 2G links are reported as faster mobile connections.

The fix is to reclassify rather than add a new code. I move CDMA, 1xRTT and iDEN into the 3 branch and add `NETWORK_TYPE_GSM` there too. UMTS, EVDO_0/A/B, the HSPA variants, EHRPD and HSPAP stay on 4. The inline comment needs updating to say "the 2G subtypes" instead of naming only GPRS and EDGE. Otherwise it would contradict the code.

One edge case: `NETWORK_TYPE_GSM` only exists from API 25. It is a compile-time constant, so it inlines, but I still need to check that the minimum and compile SDK accept it. The other branches should stay as they are: 5 for LTE/WiMAX, 6 for other mobile subtypes, 7 for Ethernet, 9 or 0 for NR depending on API 29, and 8 for any other type. Any docs or backend mappings that describe code 3 as "GPRS/EDGE" probably need a look too. Tests should pin each of the six 2G subtypes to 3, check that UMTS, EVDO and HSPA still give 4, and check that a disconnected network still gives 1.